The BAI connection test reports success even when the search endpoint rejects the call. If the index lookup returns 401 or 403, or the search service fails with a 5xx, we still treat the index list as if it had been fetched. A bad search credential or a broken search service therefore goes unnoticed until something later fails. The connection test should fail whenever the search endpoint refuses the call, and pass once it answers normally. While in this code, the wording about dashboards and goals should also be tidied up.

Right now `getIndices` returns null only when `executeRESTGetRequest` throws a RuntimeException, which is the unreachable case. Any HTTP response at all gets wrapped into an `Indices`. When the status is not OK or the body is not JSON, the JSON part is null, but the object still exists. The connection test, probably `TestBAIConnectionAction`, seems to treat a null from `getIndices` as "no search access". A 401, 403 or 5xx therefore slips through as a non-null result, and the test reports success.

I'll add a status check right after the request. For 401, 403 or any code at or above `HttpStatus.SC_SERVER_ERROR`, it logs SEVERE with `getErrorMessage(response)` and returns null, the same way the exception path does. I'm deliberately not treating every non-200 as a failure. Other statuses, for example a 404 on the alias endpoint, keep their current behaviour: an `Indices` whose JSON part is null, left for callers to interpret. The connection test seems to key only on null, so this keeps the contract narrow: null means unreachable or refused. The javadoc should say exactly that. I'll also reword the header comments so they talk about dashboards and goals rather than the Business Performance Center. That part is cosmetic.

The test should run `TestBAIConnectionAction` against a loopback server. The goals endpoint returns 200 with an empty list and `/_alias` returns 401, and the run must give FAILURE. Then `/_alias` is switched to 200 with `{}` on the same action, and the run must give SUCCESS. That pins down both that refusal is caught and that a normal response still passes. The existing assertion that a vanished server yields null should keep holding.